The live web-app presenter no longer builds against the current room and room-state-store APIs. The room no longer exposes services through the name the presenter uses to look up the live engine, and the store's setters for the room-server (TCP) and radio channel connection states now go by different names. The presenter should keep reporting those connection states exactly as before.

Today `WebAppLivePresenter` resolves `LiveEngineProvider` lazily through `getRoomInterface<IRoom>().getServiceManager().getService(...)` and fails with `error(...)` if it is missing. Its `ForwardingLiveCallback` writes CONNECTED or CONNECTING into `roomStateStore` via `setTCPState` on the TCP callbacks and via `setRadioState` on the radio channel callbacks. The room interface now offers service lookup through `mediator`. The store's setters are now `setRsConnectionState` and `setRadioConnectionState`, and the new names make clear that the TCP link is the room-server connection. This is part of a wider rename across the web-app module, so the presenter only needs to follow it. I am not going to add adapters or keep the old names alive.

I keep the behaviour the same: the same lookup key, the same fail-fast error when the service is missing, and the same `WebRoomProto.ConnectionState` value for each callback. `getService` on `mediator` probably still returns a nullable value, so the elvis fallback stays. `onTCPReConnecting` and the other callbacks between these hunks still need a look, because they probably call the store setters too and must use the new names. A test should register the callback and check that each TCP and radio event sets the matching connection state in the store. It should also check that a missing `LiveEngineProvider` still raises the error.